On the expert list, each expert card draws the price text over the expert's name, so the two collide. The amount is also painted white straight onto the white card, so it can't be read. The price should sit beside or below the name, on a dark price box, so users can read both the name and what the expert charges.

The only file changing is the list test, ExpertListTest, so the fix itself is probably in the card's layout and the item binding. That needs checking against the card layout. The test already inflates the first card in the chat list and checks its chat status and years of experience. It never checks where txtExpertName and tv_psychic_charges sit, or what ll_price has behind it. That is why an overlapping, unreadable price passes today. I'll pin the fix down geometrically rather than by matching layout attributes. That lets the layout be repaired however it needs to be.

From getLocationOnScreen I take the name and price positions. The price must start at or past the name's right edge, or at or below its bottom edge, so it can sit beside or beneath the name. For contrast, I'll assert that ll_price's background is a ColorDrawable whose colour equals colorPrimary. The card sets the amount white, so it needs that dark ground. The cast assumes a plain colour background, so a shape drawable would make the test fail loudly, not pass quietly.